On the student Edit Profile screen, ticking "Same as Permanent Address" is meant to copy the permanent address into the temporary address. Two of the picked drop-down values end up in each other's temporary fields instead of their own. Each copied value should land in the matching field, so users don't save a wrong temporary address.

When the toggle is checked, the listener reads the permanent-address inputs from binding3 and passes them as eleven positional strings to fragment3.setPersonalDetails. Today it passes classPicker's text sixth and sectionPicker's text seventh. The receiving method probably expects these two the other way round, so the two drop-down values cross over. These are most likely the district and local-level pickers, since those are the ones a user picks. The names in the binding are unclear, so I go by position rather than by name. When unchecked, all eleven arguments are empty strings, so order doesn't matter there.

I'll swap the two arguments at this call rather than reorder setPersonalDetails's parameters. Changing the signature could silently break any other caller that already passes them in the current order, and that still needs a look. The edit-profile test should do what a user does. It fills the permanent ward, street, district ("Morang") and local level ("Biratnagar"), taps "Same as Permanent Address", then asserts each value shows in its own temporary field, not just that the values appear somewhere.